The configurator host needs one place to drive what the configurator shows and to react to what happens in the 3D view, and the project controller offers none today. The host must be able to open the configurator in a given mode or with a given session, show the open project again, and push queued moves into the project before a screenshot. The controller must also take in the view's updates (selection, accessory picks, view-finder phase, moved configurations, touches and load completion), so that its state and callbacks stay in step with the scene.

Right now the controller keeps pending moves (pendingMoves, pendingAccessoryMoves), a loadMode, the willHappen set, the searchState and the selected configuration ids. It reports changes through ProjectCallbacks, and it already has helpers such as moveConfigurations, updateDisplayedConfigurations and setSelectedAccessory. Nothing, though, lets the new host hand sessions to the 3D view or feed the view's status streams back in. On the engine side, CommandService is gaining the subjects the host observes, such as accessorySelectionStatus, viewFinderStatus, transformationStatus and selectionStatus. The controller needs matching entry points whose parameter types fit those streams: PoiController.NodeId, Pair2 of ids, Tracking.TrackingPhase, and Pair2 of an id and Transformations.

For loading, I copy currentState, mark it CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS and pass it to the interface store's loadSession. That way the live state is not mutated and the scene shows exactly what the state holds. A simple flag records that a load has been handed over, and the host can query it. Opening takes an optional mode, session and projectId. The host's calls have to run on the UI thread, so the whole body goes through the app's uiScheduler instead of relying on each caller. The order is mode first, then the session. With only a projectId, I reload only when it equals currentState.project.id(), so a stale id for another project does nothing.

Before a screenshot, the queued moves have to be in the project. I run moveConfigurations on the current project and call onProjectChanged only when something actually moved, which avoids a pointless refresh. Transformation updates only queue into pendingMoves and set hasPendingChange. They are not applied one by one, which keeps the existing "apply on save" path.

For touches I want something the host can run in a coroutine scope tied to the view's lifetime. The alternative is to hand back a raw subscription the host must remember to dispose. Instead I wrap sceneHolder.touchSignal in suspendCancellableCoroutine, dispose the subscription in invokeOnCancellation, and resume on onComplete only while the continuation is still active. Each touch fires onViewUpdated, because the camera moves under the finger. I still need to confirm that touchSignal exists on the viewer's sceneHolder with that Observer shape.

The status handlers follow the streams' conventions. A negative rootId means nothing is focused. In that case I clear the selection and fire onConfigurationSelected(null) only if something was selected, so repeated "none" values stay quiet. Otherwise the root id goes to updateDisplayedConfigurations. For accessory picks, -1 is turned into null for both ids before setSelectedAccessory. The view-finder phase only notifies when it differs from searchState. When loading finishes, loadMode goes back to IDLE, willHappen is emptied and onRefresh fires. ConfiguratorHost.kt itself still has to wire each stream to these methods.

Tests should pin down a few things. A (-1, -1) node with an empty selection fires no callback, and with a non-empty selection it fires exactly one. Repeating the same tracking phase calls onViewUpdated once. A transformation update followed by flush writes the move and reports it, and flush with nothing queued reports nothing. Opening with only a mismatched projectId loads nothing. Cancelling the touch collection disposes its subscription, and completion of the signal ends the suspension normally.